The comic screen's state type and its view model base are known only by opaque names such as `g_2` and `h_2`, so code that reads the comic pager, the target page or the contents-list flag is hard to follow. Give them descriptive names so the comic feature reads clearly.

`CharacterCoroutine` in its kind-0 branch takes the comic list result, reads the current state from `ComicListState.state()`, and pushes a new `g_2` that wraps the list in a `z5.o_2` pager while keeping the old `b` (page to jump to) and `c` (contents list open). Nothing here is broken. The problem is that `g_2` tells a reader nothing, and the same type is cast and constructed in the view model, the back-button composable, the FAB lambda and the scroll effect. I rename it `ComicUiState` and leave its fields and constructor order untouched, so behaviour stays the same.

The rename has to reach every import and cast, or compilation fails. Alongside it, `gb.h_2` becomes `app.comic.ComicViewModel` and the TOC and action helpers get readable names too. I keep the field names `a`, `b` and `c` as they are for now, so call sites only change their type. No test can observe a rename, so the check is a clean build plus the comic screen still opening, jumping to a page and toggling the contents list.